BaseActivity reports page resume and pause to the Tencent MTA analytics SDK through the unclear calls p.a and p.b on com.tencent.stat.p. Nobody can tell what these calls do. They should use the SDK's own documented session-tracking API, so that analytics behaviour is clear and maintainable.

Right now BaseActivity imports com.tencent.stat.p. It calls p.a(this) in onResume before super.onResume(), and p.b(this) in onPause before super.onPause(). These are the MTA page-tracking hooks, but under names that say nothing. I'm switching to StatService.onResume and StatService.onPause. They read as what they are, and they match the same cleanup elsewhere: App.initMta moves from g.b to StatService.init, and the SVGA cache moves to SVGAParser, SVGAVideoEntity and the other named classes. I'm not moving these calls into a lifecycle callback or a separate helper. Keeping them in BaseActivity, in the same position relative to super, leaves the timing and the set of activities covered unchanged.

The SDK dependency still needs a check that it actually exposes StatService with these method signatures, or the build breaks. A test should confirm that resume and pause each send exactly one call to the SDK.